The augmented reality barcode picker has three problems with voice and touch selection. Touching a barcode often misses, or picks the wrong one, because the touch point does not line up with where the outlines are drawn. Voice picks keep working after a barcode has already been selected, which touch does not allow. A recognised phrase that is a single non-digit character silently stops every phrase after it from being checked, and errors in speech handling vanish without a trace. Touch and voice should select reliably and behave the same way, and failures should be logged.

Right now the touch handler hit-tests each TrackedBarcode with event.getRawX() and getRawY(). Those are absolute screen coordinates, but the outlines are drawn inside a view that probably sits below a status bar or other chrome. So the raw coordinates are offset from the corners the barcode was tracked with, and taps land in the wrong place. Switching to getX() and getY() puts the touch in the view's own frame. That is what contains() should compare against, assuming the corners are in view coordinates. That assumption still needs a look where the overlay maps the corners.

In the speech callback, any phrase of length 1 goes straight to Integer.parseInt. A letter throws, the exception drops out of the whole loop, and the empty catch block swallows it. I will check Character.isDigit as well as the length, so non-digits are skipped with continue and later phrases are still tried. The loop over results is not left early, so a second number in the list could select another barcode. The touch path guards this with the resultSelected flag, so I apply the same guard inside the voice match and set resultSelected before calling selectResult. That makes voice obey the same lock, and the field's comment should say so. I am keeping the catch but logging through HSMLog.e, so real failures show up. A bare Character.isDigit check also accepts '0', which no track id is likely to match.

Tests should cover several cases:
- A results list such as "a" followed by "2" selects track 2.
- A second spoken id after a selection is ignored.
- After a failed decode clears the flag, voice works again.
- A touch at view coordinates inside a barcode's bounds selects it, even when the raw coordinates differ by an offset.